The list adapters, including the staff list adapter, look up their row and header views through `R.ViewIds.*` and do not use the standard Android `R.id.*` resource IDs. This is not the normal generated R class form. The lookups should go through `R.id` so the adapters compile against the project's generated resources and bind the staff name, designation, mobile, image and section header views correctly.

In the staff adapter, the header view and the item view holders are both filled by calling `findViewById` with `R.ViewIds.class_name`, `R.ViewIds.image`, `R.ViewIds.student_name`, `R.ViewIds.admission_no`, `R.ViewIds.mobile`, `R.ViewIds.new_student` and `R.ViewIds.father_name`. The Android resource compiler exposes view IDs as the nested class `R.id`. Why a `ViewIds` nested class appears here is unclear, but these references probably do not resolve against the generated R. The correct fix is to point every lookup at `R.id` with the same field names. The layouts `student_list_header` and `student_list_item` already reference those names, so the holders pick up the same views. I'm not adding a second alias class or a wrapper for the IDs, because that would keep a parallel naming scheme that nothing else needs. The holder field names, including `staffDesignationView` being bound to `father_name`, stay as they are.

The same substitution has to happen in the other adapters: the search contact adapter, both classes adapters, and the lecture report adapter. The lecture report adapter also drops its `R.ViewIds` import. The classes contact adapter swaps `j$.util.function.Predicate` for `java.util.function.Predicate`. I should grep the rest of the project for leftover `ViewIds` uses. A build that compiles, plus a quick instrumented check that the header and item views resolve to non-null in each layout, is the right way to confirm the change.